The reader's bookmark list, reached from the reading menu's catalog, lets a reader jump to a saved bookmark. There is no covered way to get rid of one from that list, though. A long press on a bookmark row should open a dialog whose action reads "删除书签". Tapping it should delete the bookmark, and the list should then show its empty text "暂无书签". This matters because readers collect stale bookmarks, and the behaviour needs a regression test beside the existing navigation tests.

The menu navigation tests already open a local txt book in ReaderActivity, tap the screen centre to raise the menu, and add a bookmark through ll_book_mark. From the catalog button ll_catalog they build ReaderCatalogActivity from the intent the reader started for a result, and check that tapping a bookmark row moves the reading position. Deletion is the missing half. I'll follow the same setup: add one bookmark, open the catalog, and take the bookmark page with page(catalog, 0). Then I long-press the first row.

The deletion prompt is a dialog, not a view in the activity. So I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and look up the tv_delete view by id. Asserting its text is "删除书签" pins down the wording the user sees, not only that some dialog appeared. Clicking it should remove the bookmark. The list may refresh asynchronously, probably through a database or background call, so a single frames() call may not be enough. I'll wait with UserTestSupport.idleUntil until UserTestSupport.withText finds "暂无书签" in the catalog's decor view. Those helpers come from the user test package and need an import.

Edge cases: there is exactly one bookmark, so the empty text is the right end state. If deletion failed, or only hid the dialog, the empty text would never show and the wait would fail. The test does not check the reading position, since deleting a bookmark should not move it. No production code changes in this file. The test assumes the catalog already wires the long press, so it pins that behaviour down.